The login success handler in the login presenter copies the parsed server response into the shared local user record. It also reports the sign-in to analytics. Throughout, the parsed user is held in a one-letter variable, `u`, which is referenced more than a dozen times. Anyone reading or reviewing the block has to keep in mind what `u` stands for. This is part of a wider clean-up of vague local names across the networking and presenter code. The login path should read clearly, and its behaviour should stay exactly as it is.

Today, once the login request succeeds, the handler pulls the "data" string out of the response JSON and parses it with GsonTools.parseData into a UserInfo held in `u`. It then copies uid, age, birthday (formatted as yyyy-MM-dd), hnum, ltype, mobile, nickname, sex, token and vip one by one into LocalUserInfo.getInstance(). It stores that via SharePreUtil, calls MobclickAgent.onProfileSignIn with LOGIN_WECHAT for type "3", LOGIN_QQ for type "4", or the default provider otherwise, and finally tells the view onLoginSuccess. Nothing here is broken. The problem is only that `u` tells the reader nothing and is easy to confuse with other short names nearby.

I am renaming `u` to `userInfo`, which matches its type and says what it holds. The neighbouring code suggests other options. I could pull the field copying into a helper, or build the LocalUserInfo fields straight from the parsed object. Either would change structure in a pass that is meant to be names only, and it would widen what a reviewer has to check. Keeping the statements and their order as they are means the reads, the persistence call and the analytics branches stay identical.

The only risk is a missed reference or a clash with an existing name in scope. Every use of the parsed user in this block has to move to the new name: the setters, the birthday formatting and all three onProfileSignIn calls. I also need to confirm that nothing else in the enclosing callback is already called `userInfo`. Elsewhere the same clean-up renames things like `str1`, `detalJson`, `s`, `temps` and `key` to descriptive names in the interactor and API classes. It also renames a callback parameter `type` to `isSuccess` in one interactor. That one needs care here: in this method `type` is the login type compared against "3" and "4", and it must stay untouched.

No behaviour changes, so a test only needs to pin down that a successful login response still fills LocalUserInfo with the same values and that storeUserInfo is called. It should check that the analytics provider is chosen by type as before and that onLoginSuccess still fires. Compiling cleanly already covers most of it.